The login and account-switch holders each keep a hand-maintained isPopupShowing flag beside the account dropdown. The dropdown toggle already decides by asking the AutoCompleteTextView itself, so the flag is dead state that can drift. Remove it so the dropdown's own state is the single truth.

In AccountLoginHolder's onClick, the more-accounts button asks et_account.isPopupShowing() and calls either dismissDropDown() or showDropDown(). Right after that it flips the isPopupShowing field. The field is only written and never drives a decision. It also goes stale: dismissing by tapping outside or picking an item never updates it, so it can claim the opposite of the real popup state. The same pattern appears in the other login and change-account holders. One of them even resets the flag in its item-click listener and after dismissing the popup on account deletion, and has a comment saying the flag is "still tracked by hand".

I'm deleting the field and every write to it rather than fixing the sync. The widget's isPopupShowing() is already authoritative, so a mirror adds nothing. Toggle behaviour doesn't change, because the branch never read the field. I'll grep each holder to confirm nothing else reads the flag, and I'll trim the stale comment. A test should check that tapping the button opens the dropdown when closed and closes it when open, including after an outside dismiss or an item pick.